In the OLAP table view there is no way to give one label area of the table its own look. Row headers, column headers, level titles and the measures' headers and titles all share the same label styling. A user who wants, say, a red background on the measure headers only, or a different color on the row titles, has to restyle every label cell at once. I want to assign a label cell renderer to an individual area through the view. Any extra inline CSS that renderer carries should apply to that area's label cells only, and other areas and data cells should stay unchanged.

Today the view writes every label cell through one shared label cell renderer, `lcr`. It prepares that renderer with an id and with the area's style class prefix, built from `baseAreaStyleClassPrefix` plus an entry of `areaStyleClassPrefixList`. It then calls `lcr.write` with the value and the action list from the provider. There are four such places: row titles, column titles, column headers and row headers. None of them knows anything per area beyond the CSS class prefix. The existing `cellRenderers` map and `cellRendererManager` key renderers by combinations of row and column titles and by color map ids. The `OLAPTableFormatArea` overload of `setCellRenderer` probably concerns data formatting, but I still need to look at it. Neither gives me a simple "this label area gets this style" hook.

One option is to swap the shared `lcr` for the area's renderer when writing. That would bypass the setup the view already does on `lcr`: ids, style info, area prefixes, action-list handling. So I keep the shared renderer and only borrow the extra style from the area's renderer. The view stores renderers in a map keyed by the new area enum, exposed through `setRenderer(area, cr)` and `getRenderer(area)`. Passing null removes the entry. A private helper returns the stored renderer's `getExtraStyle()` when it is a `DefaultOLAPTableLabelCellRenderer`, and null otherwise. Before each `lcr.write` I call `lcr.setExtraStyle` with that value. A renderer of another type is kept in the map but has no styling effect, and the javadoc says the extra style of a `DefaultOLAPTableLabelCellRenderer` is what counts.

Choosing the area needs care, because the measure dimension can sit on either axis. Row titles use `isAMeasure != 0` to pick `MEASURE_TITLE` over `ROW_TITLE`. Column titles pick between `MEASURE_TITLE` and `COLUMN_TITLE` the same way. Column headers test `measure != 0` for `MEASURE_HEADER` versus `COLUMN_HEADER`. Row headers use the boolean `isMeasure` for `MEASURE_HEADER` versus `ROW_HEADER`. I set the extra style on every write, not only when an area has a renderer. That way a value from one area never leaks into the next cell: a null overwrites whatever was there.

`DefaultOLAPTableLabelCellRenderer` itself gains the `extraStyle` field. In `write` it merges the extra style into the cell's own style string, adding a semicolon when the existing style doesn't end with one, and keeps the class id. It calls `writeBeginCell` with that merged style and then restores the saved `StyleInfo`. The shared style object is therefore never mutated permanently. A null or blank extra style leaves the cell exactly as before.

`resetContentsRenderer` resets style-related properties such as background color, custom attributes and col span. It should also clear the extra style when the contents object is a `DefaultOLAPTableLabelCellRenderer`, so a reused renderer starts clean. I also need the `OLAPTableArea` import. The map is a plain `HashMap`, which matches the existing raw-collection style of the class.

A test should set a renderer with, for example, "background-color:#FF0000;" on `MEASURE_HEADER` and render a table with measures on columns. The measure header cells should carry the declaration, while plain column headers and row headers should not. It should move the measures to rows and check the style follows them. It should check that a cell with an existing inline style gets the two joined with exactly one semicolon. After `setRenderer(area, null)`, the style should be gone. A renderer that is not a `DefaultOLAPTableLabelCellRenderer` should change nothing in the output.